When the profit screen is recreated, for example after a rotation or after the process is restored, the detail fragments restored by the system stay in the container next to the freshly built ones. This can stack duplicate pages or leave stale ones behind. After recreation, the screen should show only its newly built fragments.

Each call to onViewChanged builds new fragments, starting with a ProfitDetailFragment wired to profitListener, and puts them in a new map. It then calls gotoFragment(0) to show the detail page. The comment there already says each call replaces the earlier fragments and map, but that is only true of the activity's own fields. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved, and nothing removes them. Those old instances still sit in fragment_container. They probably also lack the listener, since setProfitActivityListener is only called on the fresh ones.

Before building anything, I'll open a transaction on getSupportFragmentManager(). It removes every non-null fragment whose id matches R.id.fragment_container, so fragments in other containers stay untouched. I'll commit it with commitAllowingStateLoss, because onViewChanged may run at a point where state has already been saved. On a first launch the list is empty and the transaction does nothing. A test should rotate the screen and check that only one fragment sits in the container, with the listener set.